The quick-input bottom sheet for word templates misbehaves in three situations. If a tag response comes back with no usable tags, it crashes. Loading a further page of templates resets the list's scroll and layout, and the user loses their place. When a pending keyword selects a matching tab after the tags load, the template request can go out with a stale page number from an earlier group, so the wrong page shows. The wanted outcome: an empty tag list is handled quietly, paging keeps the list in place, and a keyword-selected tab always starts from its first page.

Right now the tag callback builds `tags` from the result list minus its first element, then reads `tags[0]` unconditionally. When the response has zero or one entry, that index throws. The keyword branch already handles a missing match through `findTagByName` returning null. The else branch then calls `tabAdapter?.selectTag(tag)` and `loadTemplates` with the first tag. The fix is to take `firstOrNull()` and only select and load in the else branch when a tag actually exists. An empty tag list then leaves the templates unrequested instead of crashing, which matches what the keyword branch already does when nothing matches.

The content callback runs on every page response. It currently builds a fresh `GridLayoutManager` (2 or 4 columns depending on the group id) and reassigns `templateAdapter` to the recycler every time. Both of those reset scroll position and throw away bound views. So appending page 2 jumps the user back to the top. I want to keep the per-response check so a group switch still changes the column count. I'll replace the layout manager only when the current one isn't a `GridLayoutManager` with the expected `spanCount`. I'll reassign the adapter only when `pageInfo.pageNum` is 1. Reassigning on the first page clears the recycled view pool, and that's what makes a new view type (1 versus 2) actually take effect. A more targeted approach, like clearing the recycled view pool directly, is possible. But the reassignment is already the code's own mechanism, and a group switch always begins at page 1, so gating it there is enough. The `setSpanCount` and `setViewType` calls stay on every response, and I'll update the comment to say "checked" rather than "set".

In the deferred keyword path, where the keyword is consumed after the tab adapter finds a tag by name, `loadTemplates` is called without resetting `contentPageNum`. If the user had paged through a previous group, the request probably goes out with that old page number. I'll set `contentPageNum = 1` before loading. I still need to check whether the other `loadTemplates` call sites reset the page themselves, probably in the tab click handler.

Tests should cover four things. A tag response with zero or one item must not crash and must not request templates. Loading page 2 must leave the same layout manager and adapter instances on the recycler. Switching between group 4827489295990848 and another group must swap the span count between 2 and 4 and render the right view type. The keyword path must request page 1 even after earlier paging.